The login fragment has readability clutter. It casts getActivity() to Context before opening a protocol URL, which is redundant. The account-text handling in the mobile and password mode switches uses a vague local name, str. This is a cleanup. Login behavior should stay exactly the same while the code becomes easier to read and maintain.

In CommonLoginFragment, openProtocol logs the URL and passes (Context) getActivity() to H5LaunchActivity.startUrl. An Activity is already a Context, so the cast adds nothing. Once it is dropped, the android.content.Context import is probably unused here and can go. I still need to check that nothing else in the file refers to Context. I also need to confirm that startUrl has only one overload that getActivity() could match, so dropping the cast cannot pick a different method.

resetMobileInputs and showPasswordMode each read accountInput.getText() into a local called str. If the text is not null, its string value goes to preferAccount or preferMobile. Renaming the local to accountText says what it holds and keeps the null check. A shared helper could remove the duplication, but the two methods write to different fields, so a plain rename is enough. Nothing should change at runtime. A useful check is that switching between mobile and password modes still saves and restores the typed account, and that protocol links still open.